Several ResourceHelper lookups, such as getDrawable and getColor, return integer resource IDs, yet their names read as if they return actual Drawable or color values. getStringId and getIdId already follow a clearer ...Id convention. The drawable and color lookups should be named the same way, and every caller should be updated.

In HandHolder, the hand-raise state toggles timeText visibility. When useBackground is set, it also swaps handLayout's background with ResourceHelper.getDrawable("icon_hand_bg") or getDrawable("gs_cycle_gray_bg"). That value goes straight into setBackgroundResource, so it is an int resource ID and not a Drawable. The same pattern shows up elsewhere. SystemMessageHolder and TabBarPanel pass getColor(...) into Resources.getColor or getDrawable, and sometimes even feed a color ID into getDrawable. The misleading names make mix-ups like that easy to miss. Renaming to getDrawableId and getColorId matches getStringId and getIdId. I'm choosing a rename over changing the helpers to return real Drawables or colors, because every call site wants an ID.

This is a pure rename, so behaviour must not change. The lookup names, such as "icon_hand_bg", stay the same. I'll update HandHolder, PublishCardView, ChatListHolder, SystemMessageHolder, TitleBarHolder, ChatItemBase, LiveTopFloatHolder, TabBarPanel and probably more callers. The project compiling with no leftover getDrawable or getColor helper calls is the real check. A simple test could assert that getDrawableId("icon_hand_bg") returns a non-zero ID.